In widget option messages, a display card that has a link thumbnail but no image of its own currently enters the image branch with no URL to load, so it shows no picture. Such a card should show its link thumbnail.

In bindMessage the image branch is taken when the display card has an image, or when its linkInfo has a thumbnail URL. imageUrl is then always set from getImage(), so for a non-video card that only has a thumbnail it stays null, even though the condition let it through. Only the WidgetVideo path goes on to use the link thumbnail. The simplest fix is to fall back to linkInfo's thumbnail right after reading getImage(), when that returns null. The outer condition already guarantees that linkInfo and its thumbnail are non-null in that case, so the fallback cannot throw.

I could widen the video branch or repeat the lookup in each type branch instead. A single fallback covers every type and does not touch the video override, which still replaces imageUrl with the thumbnail as before. Tests should check three cases. A non-video card with only a thumbnail loads that thumbnail. A card with both an image and a thumbnail still uses the image. Video cards behave as before.